The multi-widget data provider's URI helpers are spread across one holder with nested groups (PageUriProvider, WishList, ScreenUris) that don't line up with the tables they address. Callers such as SingleImageWidget should reach URIs through the per-table contract, so there is one consistent place to find them.

In SingleImageWidget, when a value wrapper carries an action, the code builds a page-load URI with MultiWidgetUris.PageUriProvider.getPageLoadUri, passing the host's screen name, "multi_widget" and null. Then it rewrites pageKey from imageId. The only thing wrong is where the URI helper lives. The provider package is moving its URI builders onto table-scoped nested classes in MultiWidgetContract, and this widget still imports the old holder. I'm swapping the import and calling MultiWidgetContract.WidgetTable.getPageLoadUri with the same three arguments. That keeps this a pure relocation rather than a behaviour change.

Other callers need the same update, so I'm doing them all together rather than leaving a forwarding shim. WishlistContentOps and WishlistProcessor switch to WishlistTable, MultiWidgetScreenTable and WidgetTable. RatingWidget also moves to ResponseDataEvent and WidgetRecordMappers. I still need to check that the three-argument overload exists on WidgetTable with a nullable third parameter. A test should confirm the resulting URI for a given screen name and "multi_widget" is the same as before, and that the imageId-to-pageKey substitution still happens.